The spice manager's lifecycle methods have misleading names. The public method called from onDestroy/onDestroyView stops the manager but is named restartIfRunning. The private helpers are both called registerSalt, though one drops queued requests and the other auto-starts. Callers misread what happens at teardown. Rename them so each name says what it does.

In DaisySpiceManager, restartIfRunning does nothing when the manager is not started. Otherwise it stops it through shouldStop(), and that also drops requests queued under this salt. Nothing restarts. The private registerSalt in the same class gets the RequestManager instance and, if it is non-null, removes the salt's queued requests. It is called after super.shouldStop() and after cancelAllRequests(). In AutoStartSpiceManager, a separate private registerSalt starts the manager with the application context, under a lock, before each execute and executeCommand. Having two different behaviours under one name that describes neither is the real problem.

I am renaming without touching behaviour, because I want the names to match the code that is already there. I choose stopIfRunning, removeQueuedRequests and startIfStopped. Both private helpers can be renamed freely. The public method means updating every caller: the base activity, fragment, list fragment, settings fragment and service classes, plus WidgetService, PlayerEventListener, PlayerControlBarFragment, ChoosePictureFragment and FollowAllConfirmDialog. Call order stays as it is. A test should pin down that stopIfRunning on a stopped manager is a no-op, and that queued requests are dropped after shouldStop even when cancelAllRequests has nothing to cancel.